The step-two registration form sends the wrong shop details to the server. For province, city and district it sends the positions the user picked in the picker, not the real region IDs. It also never sends the uploaded shop photo. The server needs real IDs and the photo address to store the shop correctly.

Right now the submit path in Register2Fragment calls ApiRequest.submitOrdingInfo with String.valueOf(provinceIndex), cityIndex and districtIndex. Those are only positions in the picker lists. The image argument is passed as null. The area listener records those indexes and looks up only the district's ID for areaId. The area callback fills provinceIdMap, cityIdMap and districtIdMap keyed by name. So I need to turn each index into its name and then into its ID: provinces.get(provinceIndex), then cities.get(provinceIndex).get(cityIndex), then districts nested the same way. I pass userImagePath in the image slot. By the time updateUserInfo runs, the cache-key callback has replaced it with the server's returned address, or left it empty when no photo was chosen.

I could store IDs directly in the listener instead, but the maps are already keyed by name, so looking up at submit time is simplest. One edge case: if no area was picked, the lists could be empty and get() would throw. Validation before this point probably guards that, but it still needs a look. A map miss would send the text "null". A test should check that the submitted values equal the map IDs for a chosen area, and that the image value is the uploaded URL.